The departure confirmation dialog on the add/edit follow-up plan screen sets its cancel and OK button labels in a way the shared confirm dialog no longer supports. The module should build again, and the dialog should still show those localized labels.

Right now `AddFollowUpPlanActivity` sets the dialog's button captions by assigning `confirmDialog.leftBtnText` and `confirmDialog.rightBtnText`. That Kotlin property syntax only works while the dialog class exposes a matching getter and setter pair. The shared dialog's button-text API appears to have moved to plain `setLeftBtnText`/`setRightBtnText` calls, probably without a readable counterpart or with a changed signature, so the assignments stop resolving. I'll call the setters directly with the same `R.string.cancel` and `R.string.ok` strings, after `show()` as before. The title, message gravity and the `isAddPlan == edit_plan` branch stay as they are.

The same pattern shows up in `BaseLocationActivity`, and the new agreement dialog already uses the setters, so I'm matching the call style the dialog now expects instead of adding a property wrapper back onto it. I should search the whole project for any remaining `leftBtnText =` or `rightBtnText =` assignments. There's little to unit-test here. A check should confirm that the module compiles and that, after `show()`, the buttons read the localized cancel and OK text.